The UI tests tap buttons and tabs by calling their click handlers straight away, so they pass even when a control is hidden, has no size, or sits off screen. Taps should only succeed on controls a user could actually see and touch.

Today the test harness has helpers such as texts and settle. Tests press controls directly with performClick, or select a tab with select(). Neither checks layout, so a Save button pushed below the letter, or a tab with zero width, still "works" in the tests. I want one shared helper that behaves like a finger. It first waits with settle until the view isShown and has a width and height above zero. Then it takes the middle of the view from getLocationInWindow and checks that getGlobalVisibleRect returns true and contains that point. Only then does it click.

Testing only the middle is simpler than asking for the whole rect to be visible. A partly clipped view can still be tapped if its center shows. The failure message should give the view, its location and the visible rect, so a failure explains itself. Callers are the invitation Save test and the home-tab test. Those tests also need a real screen size through Config qualifiers, and probably native graphics, so that layout gives sizes that mean something.